Several classes still use placeholder parameter and local names that say nothing about what they hold, such as str, obj, objArr, split and i2. In LongStringKey the constructor, equals and toString are hard to read for that reason. The names should describe their roles so the code is easier to review and maintain. Behaviour and output must stay exactly the same.

In LongStringKey the constructor takes a String called str and assigns it to label. equals names its argument obj. toString builds an array objArr holding the timestamp and the label, then splits "a;b" into an array named split. It loops with i2 and writes each name, "=", and the matching value, with ", " between entries. Nothing here is wrong. The names just hide what each thing is, so I will rename them to match their roles: the constructor parameter becomes label, matching the field. equals gets other, objArr becomes values, split becomes names, and the index becomes i. The same clean-up goes into related classes, such as the apply methods that take obj and the session and sink locals in DispatchHolder.

I am only renaming, not restructuring. The odd "a;b" literal with its empty-string guard stays as it is, so the output keeps the same form, for example LongStringKey[a=1500, b=intro], as the existing comment says. Once the constructor parameter is called label, it shadows the field, so the assignment must keep this.label or the final field is never assigned and the class does not compile. Tests should pin down that toString output is unchanged. equals should be true for the same timestamp and label, including two null labels. It should be false for a different label, a different timestamp, or an object of another type.